The more-menu's public method for opening and closing is named `ShowAndDismiss`. The name is capitalized against Java convention and does not say that it toggles. A few other names are misspelled or misleading, such as `newDate` for building a menu item. Callers should use clear, conventional names so the code reads correctly.

`FileListMoreMenu.ShowAndDismiss()` only forwards to `mFileListMenuView.toggleMenu()`, so the wrapper should carry that same name. In this fragment there are two call sites. One is in back handling, where it closes the menu once `isShowing()` is true. The other is in the favorites item-click path, where it opens the menu after `setIsCollectType` and `setCurrentFile`. Both calls just switch to the new name. Each keeps its position, so the order of the setup calls and the back-press priority stay as they are.

A plain rename is better than splitting the method into separate show and hide methods, because every caller depends on the toggle behaviour and splitting would change their logic. The rename has to reach every caller together or the build breaks: `HistoryVersionActivity`, two spots in `FileBrowserFragment`, and any others a project-wide search turns up. In the same pass I also fix `newDate` to `newMenuItem` and `initFuntionIntroDate` to `initFunctionIntroData`. There is no runtime change, so the test is simply that the project compiles and the menu still opens and closes.